The code base carries several home-grown copies of the same runtime helpers: null-check and string-concatenation utilities live in at least three different packages (runtime, util, intrinsics), and there are two separate "no result" singletons. They duplicate what the Kotlin standard runtime already provides. This class and its neighbours should rely on the Kotlin runtime's own parameter and expression checks, string concatenation and Unit value, with unchanged behaviour. That leaves one consistent set of helpers, avoids drift between the copies, and lets these classes interoperate with Kotlin-side callbacks that pass or expect the real Unit.

Right now CallbackAdapter guards its inputs with runtime.Checks. removeRoute, the constructor taking a DeclarationContainer, createPropertyAccessor, visitPropertyDescriptor, the count-update path that checks key under the name "code", and onDatabaseError all call Checks.checkParameter with a parameter name. The visitor methods cast their data argument to functional.NoResult. The unsupported-property failure builds its message with Checks.concat(descriptor, "Unsupported property: "). Other classes use Checks from runtime, util or intrinsics, with method names such as checkParameter, checkNotNullParameter, checkExpression and areEqual, and the two listeners return basics.VoidResult.INSTANCE. These are parallel copies of one small runtime toolkit, and the Kotlin runtime already ships the real one.

The need is consolidation. Every copy has to be kept in step, and the "no result" singletons matter most. The visitors cast data to a concrete type, so a caller that hands over kotlin.Unit.INSTANCE hits a ClassCastException when the method expects NoResult. The same is true the other way round. So the Unit switch has to happen in every producer and consumer at once, not only in this class. The other listeners, StatusObserver and SingHymnsObserver, already move to returning Unit.INSTANCE alongside this change.

I map each helper to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter and checkNotNullParameter become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. concat becomes stringPlus. One thing needs care: concat takes the object first and the prefix second, while stringPlus takes the prefix first. I swap the arguments so the message still reads "Unsupported property: " followed by the descriptor. I could instead keep the local Checks classes as thin wrappers that delegate to Intrinsics, but that keeps the duplication the task is meant to remove, so I replace the call sites directly. All parameter name strings stay exactly as they are, so any null failure still names "route", "container", "descriptor", "code" or "databaseError".

Edge cases come from the casts and the checks themselves. A null data still passes the cast to Unit, so visitors called with null keep working. Anything other than a Unit or null now fails where it didn't before, which is why every caller must be migrated together. I also need to confirm that the exception Intrinsics raises on a null parameter is acceptable wherever the old Checks exception might have been caught by type. That still needs a look across the project. The comment in visitPropertyDescriptor about the cast should now name Unit.

Beyond this file, the project needs kotlin-stdlib on the classpath. It probably already has it, given the androidx and coroutine usage, but I'll verify that. Once nothing references the old Checks, NoResult and VoidResult classes, I can consider deleting them, after a search confirms they are unused.

Tests should pin down several behaviours. createPropertyAccessor with an unsupported descriptor throws ReflectionError whose message begins with "Unsupported property: " and includes the descriptor's string form. The constructor and removeRoute reject null and name the right parameter. visitPropertyDescriptor accepts Unit.INSTANCE and null and returns a FunctionImpl. The updated observers return Unit.INSTANCE.